The "start consult" action on the hospital card goods detail screen, and several other presenters, fetch service info through an `ApiService` interface. That name lives in more than one package, so it is unclear which client is injected. The three-int lookup should go through one shared HTTP client under an explicit name, with unchanged behaviour for users.

Right now `HospitalCardGoodsDetailPresenter` injects `com.torvero.ylmy.api.ApiService` as `serviceStatusApi`. `startConsult(type, guid, room_id)` shows a `LoadingDialog`, calls `getServiceInfo(type, guid, room_id)`, dismisses the dialog and branches on `getStatus() == 1`. Another presenter, `CommodityDetailsPresenter`, imports an `ApiService` from a different package, `com.torvero.ylmy.data`, for the same three-int call. The shared simple name and the generic method name hide which client and which overload is in use.

I will inject one client from the `httpdata` package and name the call `getServiceInfoByIds`. That way the three-id variant is explicit. I will keep the field name `serviceStatusApi` so the rest of the presenter is untouched. The argument order passes through unchanged. That matters because callers pass quite different triples, such as (type, guid, room_id), (pid, ptype, id) and (id, limit, offset). Each call site needs a look to confirm the values still match what the endpoint expects.

Every presenter that injects either `ApiService` has to switch in the same change. The Dagger module also probably needs to provide the new type, or injection breaks.

A test should mock the new client and check that `startConsult` forwards its three arguments in order. It should also check that the dialog is dismissed and that the status-1 branch runs as before.